Request-method codes are passed to RequestClient as bare numbers, for example 5001 in the version check in SettingActivity. Nothing at a call site says which means GET and which means POST. Call sites should state the method by a readable name so they are clear and stay consistent across the codebase.

In checkVersion, SettingActivity calls RequestClient.request with the literal 5001 as its first argument. The other call sites work the same way: Express.QueryExpress uses 5001 with requestForUrl, and PhotoUtil's upload uses 5002. 5001 appears to mean GET and 5002 POST, but a reader has to know that mapping, and a wrong digit would go unnoticed. The common package already has a Constant class. I will give it named request-method values, REQUEST_GET and REQUEST_POST, and import it here, so the call becomes Constant.REQUEST_GET.

The values must stay 5001 and 5002 so RequestClient behaves exactly as before. I am not replacing the int with an enum, because that would mean changing RequestClient's signature and every caller at once. Express and PhotoUtil need the same swap, and I should still check for other callers that pass these literals. A test can pin the constants to their current values and confirm checkVersion still sends a GET to C.php.get_version.